Activities extending BaseActivity each call the base background-load hooks by different names (startLoad, queryData, onDataLoaded, loadBitmapInBackground, onResultLoaded and others), so the base class cannot route them consistently. The hidden-folders add screen should follow one common set of task hooks, so its folder and music loads keep working.

In the hidden-folders add activity, the load is kicked off with startLoad("LOAD_FOLDER") or startLoad("LOAD_MUSIC"), depending on adapter.getMode(). queryData then picks getHiddenFolders(-6) or getMusicList(-1) by tag, and onDataLoaded hands the result to the adapter. Other activities do the same job under names like startDefaultLoad, loadData(Object) or startBitmapLoad. BaseActivity's task hooks are being unified as executeTask, doInBackground and onPostExecute, and overrides under the old names would no longer be called. So I rename them here, keeping the tag strings exactly as they are. The comment says they must match in all three places, and the fall-through to super for unknown tags has to become super.doInBackground.

Only names change, not behaviour. A renamed override that misses the new signature would silently stop the adapter from filling, so I keep @Override on each to get a compile error instead. A test should check that each mode loads its list into the adapter through the tag.